When a member reopens a tee time they have already booked, there is no test showing that they can raise the golfer count, add another member to the open slot and save. The booking screen should then offer "Update Booking", confirm that the tee time was updated, and list both golfers on the row. This flow needs regression coverage.

The tee time test class already covers new bookings and rows that show other members' reservations. It does not cover a member changing an existing reservation of their own. I set one up with the reservation helper at 10:00 AM for member 1001, open Tee Times from the menu and pick day 1. Then I open the place for Alex Morgan. Tapping txt_player_2 should switch the booking to two golfers, and I call settle() so the view catches up. Next I use addPlayer to pick Jamie from the Members list for slot 1.

The test checks three things. The booking button txtBookNow reads "Update Booking", not the new-booking label. The confirmation dialog reads "Your tee time has been updated: Championship, <day> at 10:00 AM." with an Ok button. The 10:00 AM row starts with Alex Morgan and Jamie Rivera, followed by two AVAILABLE slots. I pass the row text as the assertTrue message so a failure shows what the row actually contained. If the app fails any of these checks, that is a product change for separate work, not for this test.